In the chatbot settings group, the "Reset settings" row does not put "Share my number with chatbots" back on once the user has turned it off. The reset should bring that setting back to its default, and the chatbot request test should cover this.

The test currently opens the Chatbots settings group, turns settings off, reopens the group and checks that "Send read receipts" and "Share my number with chatbots" are still off. The reset path is never exercised. On the handler side, ChatbotEventHandler takes an action code, and nothing seems to treat the share-my-identity action as a reset. I plan to override perform() so that action 2 calls InitializerConditions.resetSetting on "setting_chatbot_share_my_identity". Removing the stored value lets the setting's default apply, which is better than writing "on" directly, because then the default is defined in only one place. I still need to check that action 2 really is what the reset row sends.

In the test, after the existing checks, I click "Reset settings", confirm with the dialog's OK button and let the UI settle. Then I reopen the Chatbots group from the main activity's settings list through SettingsTabTest.openGroup and assert that "Share my number with chatbots" is on again. Going through the confirmation dialog matters, because the reset should only happen after OK. I also update the class doc to mention the reset.